The loyalty sign-in test does not talk to the loyalty API the way the app does. It builds the loyalty service on the plain shared HTTP client, which lacks the auth interceptor the app puts on its loyalty client. So the test does not reflect real app traffic, and its results say little about whether a member can really sign in and read points. The test should send loyalty requests through the same client setup the app uses, so that sign-in, points lookup and the wrong-password 401 all match production.

Today `loyaltyMemberSignsInAndReadsPoints` passes the test's shared `client` into the Retrofit provider from `AbacusBackendServiceModule`, then calls `loginCustomerLoyalty` and `getUsersPoints`. The app does not use a bare client for loyalty. It has a dedicated provider in `BackendServiceModule` that takes the generic OkHttp builder from `NetworkModule` plus a loyalty auth interceptor. The test skips that interceptor, so its requests differ from what the app sends. That gap is the problem.

I'd rather not hand-build an interceptor in the test, because that copy could drift from the app. Instead I'll call the static provide methods on the generated factories: `provideGenericOkHttpClientBuilder`, the loyalty auth interceptor provider, and `provideAbacusLoyaltyServiceHttpClient`. The result goes into the Retrofit provider as a local `loyaltyClient`, leaving `client` alone for the other tests. One awkward point is that the interceptor factory and its method carry a build-variant suffix, `$app_nundahcornerLiveRelease`. That suffix is unclear to me, and it ties the test to that variant, so a different variant would probably fail to compile here. The NetworkModule factory is probably already imported, since the POS tests likely use it, but I should confirm. Related files may also need changes so these providers can be reached from the test source set.

The assertions stay as they are. A correct login must give a token, `getUsersPoints` with that bearer token must return points "120.0", and a wrong password must return 401. With the interceptor in place, that 401 should come from the bad credentials and not from a request missing the app's own header, which is what makes the check meaningful.